Location updates are stored inside LocManager, but registered LocationListeners are never told when a new fix arrives. Callers therefore have to poll for the last location. Each listener should be notified with the latitude and longitude of every new fix as it comes in.

The location callback currently stops updates when status is 1. After that it copies the first location of a non-empty batch into mLocation, and that is all it does. The mLocationListeners collection is meant for subscribers, yet nothing in this path calls them, so a listener only ever learns a position by reading it back itself. The fix belongs inside the non-empty branch. Building a LocationInfo with the latitude and longitude right after mLocation is assigned keeps the current rule intact: only the first entry counts, and an empty batch changes nothing and notifies no one.

I synchronize on mLocationListeners and loop over a new ArrayList copy of it. That way a listener that unregisters itself from inside onLocation cannot cause a ConcurrentModificationException. Registration and removal should probably lock on the same object, and that still needs a look. A test should check that every listener gets the first location's coordinates, that an empty batch triggers no callback, and that a listener removing itself mid-callback does not throw.